ProductRecord's field types do not match the data it is filled from. The header flag is a primitive boolean, so it cannot hold a missing value. The stock quantity is kept as Float, which loses precision. Both should carry the source values faithfully.

Today ProductRecord declares isHeader as a primitive boolean, and getIsHeader returns that primitive. An absent header flag therefore silently becomes false. Quantity is stored as a Float, exposed through getStockQty as Float, and set through setQuantity(Float). I want isHeader to become a Boolean, so that null means "not supplied". I want quantity held and returned as a Double, so stock figures keep more precision. Other model classes are being brought in line in the same pass; InvoiceDetails, for example, now types customerId as Integer.

For the setter I take a primitive float and widen it to a double before storing it. That keeps callers that pass float values compiling. The catch is that a null can no longer be passed. Any caller that sets a Float which may be null will now throw on unboxing, so those call sites probably need a look. I also need to check code that reads getIsHeader in a plain if, since a null Boolean would throw there. The same goes for code that assigns getStockQty to a Float. A test should confirm that isHeader stays null when it is never set, and that setQuantity followed by getStockQty returns the widened value.